Lazy list item content in ActionDispatcher is still wrapped with the unclear local helper `hp2`, while the rest of the code is moving to the Compose runtime's own composable-lambda factory. This one call site should create its item content the same way, so every lazy list builds composable blocks through one consistent API.

In the branch that fills a lazy scope, ActionDispatcher takes the items list and builds a ContentTypeLambda and an ItemContentLambda. It then wraps the content lambda with `hp2(itemContentLambda, 802480018, true)` before passing it to `scope.d`. Elsewhere, the same key 802480018 with tracking set to true is being switched from ComposableBlock or ComposableLambda constructors to `composableLambdaInstance(key, tracked, block)`. The `ContentAnimator.items` signature now takes a `ComposableLambda`, so whatever `hp2` returns probably no longer matches what the scope expects. Keeping a private wrapper would leave two ways of doing the same thing.

I will import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the same key and tracking flag. The factory puts the block last, so the argument order has to be flipped carefully. The key must stay 802480018 so that recomposition identity does not change. Any remaining uses of `hp2` still need a look. A test should check that the items are rendered with the same size, content type and item content.